Callers in DesktopUtils, and in several game and tool views, still cast the results of helpers like MathUtil.fromEnd and DAO lookups such as findInFolder back to the element type. The casts clutter the code and hide type mismatches from the compiler. I want these call sites to read with plain, type-checked values.

Right now DesktopUtils casts the result of dao.findInFolder to List<ItemEntity> before looping over it. It also wraps MathUtil.fromEnd(1, snaps) in an Integer cast before comparing the gap against minGap. Other views do the same with fromEnd, removeFromEnd and list get calls. The cause is probably that these helpers and collections return raw or Object types, so every caller has to guess the element type. I want the helpers to carry the element type through their signatures, so the compiler knows what comes back and the casts can go. Sprinkling @SuppressWarnings at each site would only hide the problem.

Whether fromEnd and findInFolder are actually generic still needs a look before the casts are dropped here. In the snap loop the subtraction on the fromEnd result still needs an int value. With an Integer return it unboxes just as the cast did, and the isEmpty guard already keeps the call off empty lists. The child-rename loop keeps the same iteration and update. A test should check that close values still merge under minGap and that renamed folders move their children.